In the customer form, choosing the "no dispatch documents" option still lets the dispatch allowance amount and validity fields mark the form as changed. The form then reports unsaved changes, or fails to clear them, even though those values are irrelevant under that option. Dispatch allowance fields should only count toward the change check when dispatch documents are in use.

Today the change-detection expression in CustomerForm compares maxDispatchAllowanceField.getMoney() and dispatchAllowanceValidityField.getDateTimeInterval() against data.getMaxDispatchAllowance() and data.getDispatchAllowanceValidity() without any condition. When noDispatchDocumentsRadioButton is selected, those fields probably hold leftover or default values that differ from what is stored. That makes the form look dirty for input the user cannot meaningfully change. I wrap both comparisons in a guard so they only apply when noDispatchDocumentsRadioButton is not selected. This is the same pattern the debt limit already uses with noDebtLimitCheckBox.

The debt limit also has a branch that reports a change when the box is checked but a stored limit still exists. I leave out the dispatch equivalent for now. Whether the saved data clears the allowance when "no dispatch documents" is chosen still needs a look in the save path. If it does not, switching to that option alone may not register as a change unless another field, such as the selected radio option, is compared elsewhere. Tests should check three cases. Stale allowance values with the no-dispatch option selected must not mark the form changed. With another option selected, a differing amount or validity must still mark it changed. Matching values must not.